The ImageLoaderFactory in ae.soldavik.prayerqibla.di is built on our own injection helpers: the injection.Provider interface, ProviderSource, ResultUtils.requireProvider, LazyFactory.checkNotNull and the http.CallFactory and images.ImageLoader types. The other DI factories are moving onto Dagger's runtime types, and this one has to move with them. Otherwise the graph mixes two provider models. The factory should expose the same shape on Dagger, take an OkHttp client and return a Coil ImageLoader. Its behaviour must not change: it builds a fresh loader on every get(), and a null from the module fails instead of being returned.

Right now ImageLoaderFactory implements our own injection.Provider and holds two providers, one for the application and one for the OkHttp call factory. On every get() it casts them to CallFactory and Context and calls imageLoader(). That method calls ImageLoaderModule.INSTANCE.imageLoader and runs the result through LazyFactory.checkNotNull. The static create() takes ProviderSource arguments and adapts each one with ResultUtils.requireProvider. The sibling factories (WebClientIdFactory, AppReviewManagerFactory and the DAO providers) are being moved to dagger.internal.Factory. Leaving this one on the old abstractions would break how the component wires it.

I'll keep the class doing exactly the same work and swap only the types and helpers. It will implement dagger.internal.Factory, with the fields typed as dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and create() takes javax.inject.Provider and wraps each one with Providers.asDaggerProvider. This matches how the siblings do it, rather than keeping a thin shim over the old helpers. The parameter becomes OkHttpClient and the return type becomes coil.ImageLoader, so ImageLoaderModule.imageLoader probably needs to accept and return those types as well. I still need to check that. The cast in get() has to change to OkHttpClient to match. The component code that calls create() also needs a look, to confirm it now passes javax.inject providers.

The module call stays uncached on each get(), and a null loader still throws. A test should pin down three things. Two get() calls invoke the module twice. A module that returns null makes get() throw rather than return null. And create() with plain javax.inject providers yields a factory whose get() passes the right client and Context through to the module.